GameCollection has grown a layer of alias methods that only forward to the real accessors. findGame, findGameById and getGame all call getGameById. setItems forwards to setGamesAndRoomsList, setDisplayItems to setOrderedGames, setRoomInfos to setRooms, and setFavouriteIds to setFreeSpinGameIds. Similar duplicates exist on other classes. Callers use whichever name they happen to pick, which makes the code hard to search and hard to reason about. The wanted outcome is one canonical name per operation, with every caller in the room list utilities and elsewhere using it and the redundant aliases gone. Behaviour must not change.

The room list utilities reach GameCollection through several forwarding wrappers. The favourites filter calls findGame. The supported-game filter calls getGame. The room list builder pushes results through setRoomInfos and setItems, and the final ordered list goes through setDisplayItems. The favourite IDs are stored with setFavouriteIds. Each of these is a one-line delegate to getGameById, setRooms, setGamesAndRoomsList, setOrderedGames or setFreeSpinGameIds. findMatchingRoom calls room.containsGame. GameListState makes the same check with containsGame, and that call moves to containsSlot, so I am moving this call to that name too. Whether containsGame gets removed from RoomInfo is something I still need to check in that class.

I am collapsing the aliases onto the underlying methods rather than the other way round. The underlying methods are the ones that hold the logic, and GameCollection's own code, such as isLoaded and isListUpdated, is already written against getGames and getOrderedGames. That makes those names the natural canonical set. Keeping the wrappers as deprecated shims was an option, but they add nothing, and removing them lets the compiler find every remaining caller. That is the real safety net for a rename sweep like this one. The same cleanup runs through GameListState, MilestoneWidget and ChallengeRewardController, so all of those callers move in the same pass. Other files probably need the same treatment, and the build will show where.

One detail needs care. The favourites path stores null rather than an empty list when nothing matches, and that has to survive the switch to setFreeSpinGameIds. The supported-game filter must still treat a null id as unsupported. Since every wrapper was a pure delegate, there should be no behavioural difference. A test should check that the favourites filter stores null for an empty match and the filtered list otherwise, that findMatchingRoom returns the first room containing the game or null, and that the ordered list and the rooms list both land on the collection.